The PDF list screen still deletes downloaded files through the old `FileUtils` helper. The project is moving to a consolidated set of utility classes, and this screen should use the same file-deletion helper as the rest of the code. Both bulk deletion and single-item deletion need to keep removing the files from disk.

`PaperPdfListActivity` imports `unnamed.FileUtils` and calls `FileUtils.delete(new File(path))` in two places. The first is the bulk-delete handler, which loops over `delFilePaths` and then calls `refreshAfterDelete`. The second is the single-pdf removal path, which builds the path with `PaperPdfDownloader.buildFilePath` and then removes the item from the adapter. Other files in the same effort are switching to renamed helpers such as `PathBuilder`, `DownloadManager` and `StorageException`, and here the counterpart is `FileUtils2`. I am changing only the import and the two call sites. The adapter handling, the `extraData` count and the refresh flow stay as they are.

Before relying on `FileUtils2.delete(File)`, I still need to check that it has the same signature. I also need to check that it behaves the same for missing files and for directories. If it throws, or throws different exceptions, the surrounding try block in the single-delete path could behave differently. A quick test should confirm two things: deleting selected pdfs removes their files and refreshes the list, and deleting one pdf removes both the file and the adapter item.